The personal-center dialog class GrHomeDialog carries two misspelled identifiers. The text view for the phone-binding status is named bindPhoenStatus. The public method that refreshes the anti-addiction (fcm) row is named setFcmStuta. The typos make the code harder to search and read, and the misspelled method is part of the class's public surface, where other dialogs call it. The identifiers should be spelled correctly, as bindPhoneStatus and setFcmStatus. Every caller in the project should be updated to match so the build still compiles. Runtime behaviour must not change.

GrHomeDialog keeps a TextView field, bindPhoenStatus. initView binds it to gr_personal_center_changebindphone_status. The field is set to "已绑定" or "未绑定" based on the session's getBindPhone() value, and set to "已绑定" again in onBindPhoneSucListener. The public method setFcmStuta refreshes the fcm row. It returns early when fcmLayout or fcmStatus is still null, meaning initView has not bound the views yet. The only problem is spelling, so this is a pure rename. No logic, strings or view IDs should move.

Renaming the private field is local. Every read and write of it sits in this class: the declaration, the findViewById assignment, both branches of the bind-phone check, and the success listener. The method is public, so its callers matter more. GrFcmDialog and GrAddictionDialog both call GrHomeDialog.getInstance(getActivity()).setFcmStuta() right after writing the fcm value into the session, and both must switch to the new name. I considered keeping a deprecated setFcmStuta that forwards to the new method. I prefer a clean rename, since the callers are in the same codebase and a compile error will catch any I miss. I still want a project-wide search for setFcmStuta, including any reflection or string-based lookups, and for bindPhoenStatus in case a subclass or another component touches it.

Behaviour stays the same, so there is nothing new to test beyond a successful compile. A useful check is to open the personal center and confirm the bind-phone label still reads correctly. Finishing fcm verification from either the fcm dialog or the addiction dialog should still update the home dialog's row. Calling setFcmStatus before the view exists should still do nothing, because the null guards are unchanged.